The loading screen class does not build against the project's current dependencies. Its RxJava and EventBus calls use short, unclear names such as `o_2`, `b`, `.c(...)` and `EventBus.c().b(this)`, and these do not resolve to the libraries' public APIs. Many of its calls into the app's own helpers also name methods that those classes no longer offer, including `AppSettings`, `AppPrefs`, `LoginManager2`, `AgreementUrls` and the config response models. The screen should compile again against the real RxJava 2, EventBus and project APIs. Its loading, login, config and verification flow should behave exactly as it does now.

The holder starts several checks while the progress animator runs: login state, remote config, ad config and the server verification. It then decides whether to post the main-fragment event or reveal the login buttons. The logic is sound, but almost every external call fails to resolve. Reactive types appear as `o_2` and `b`, and operators appear as `.a`, `.b` and `.c`. Schedulers are reached through paths like `j.c.f0.a_2.b()`, and EventBus is reached through `c()`, `b()`, `a()` and `c()`. I can't tell what those names were meant to be, so I'll write the public API wherever the intent is clear from context.

For the reactive parts, I go by what each lambda returns. In the ad config call the lambda returns `true`, so it is a `map`. In the app config call the lambda returns `getServerShield()`, which is an observable, so that step has to be `flatMap`. Using `map` there would emit an observable instead of a Boolean and break the `Boolean.TRUE.equals(result)` check. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal call is `subscribe` with the existing success and error lambdas. The stored handles become `Disposable`, and `cancelAsyncAllTask` calls `dispose()`. `getServerShield` returns `Observable<Boolean>`, with `Observable.just(...)` for the constant branches and `map` for the response branch. For EventBus, I use `getDefault().register`, `unregister` and `post`.

The project-side renames need more care, because a wrong pick would compile and still change behaviour. `LoginManager2` exposes `isAvailable()`, which requires an available strategy and a stored user cookie, so that replaces `isLoggedIn()`. The logout path also clears `AppPrefs.setUserCookies("")`. That matches what `isAvailable` reads, so clearing it really does log the user out. The remaining renames are one-to-one:
- `getMoneyValue`/`getCoinValue` and their setters replace the cash and coin accessors.
- `setUserDataCompat` replaces `setLocalDataPending`.
- `loginWithCallback` replaces `checkLogin`.
- `isFirstLogin`/`clearFirstLogin` and `isFirstGuest`/`clearFirstGuest` replace the first-login flags.
- `setOrganic` replaces `setUserNat`.
- `incrementOpenTime` replaces `onLoadingStart`.

`AgreementUrls` now lives under `base.helper.agreement` and exposes `PRIVACY_POLICY_URL` and `TERMS_OF_SERVICE_URL`.

The response models need matching getters. For ad config, the NAT branch takes `getOrganicConfig()` and the other branch takes `getNonOrganicConfig()`. The stored values now come from the `Closeresult*`, `getRvUpperLimit` and `getRvChangeInterCount` getters. For app config, the two branches read `getApiConfigModel()` and `getNonApiConfigModel()`, and the flag comes from `getRewardShield()`. The comment in the ad config call requires all three methods to branch on NAT the same way, and I'm keeping that condition untouched. In the verification response, a 200 code now stores `getCountryCode()` through `setUserIpCountryCode`, and pass/fail reads `getRet()`. The config refresh condition becomes `AppSettings.isFirstStart()`. I should confirm that it means the same thing as the old refresh check, because a mismatch would change when both configs are fetched.

Other files need the same treatment, and some of it is already underway. `LoginManager2` is moving to `Observable`, `Function` and `flatMap`, and `MainNewFragment` and `CashCrazyInviteDialog` are switching to `Disposable`, `Observer` and the relocated util packages. The remaining callers of the old `AppSettings` and `AppPrefs` names still need a look so that nothing refers to the old names.

A test should pin down the following:
- The file compiles.
- The ad config success sets `adsConfigState` to 1.
- The shield state is 1 only for an explicit TRUE, and a null or false result gives 0.
- A logged-out user with a nonzero balance gets `setUserDataCompat(true)`.
- Login completion clears the cookie and zeroes the balances.
- `onDestroy` disposes both subscriptions and unregisters from EventBus.